When texts are extracted from a preset task flow for translation, the start and end node names are missing. So are the default values of global variables that the designer marks as multi-language. Only names and prompts of nodes inside the actions array come out. Translators therefore never see "开始", "结束" or a multi-language greeting, and those stay untranslated in other languages. The extraction should cover the start and end nodes and multi-language variable defaults. Non-multi-language values, such as an API key, must stay out. The tests should use a flow in the shape the designer actually saves.

Today the extraction walks the flow JSON from the root. A string becomes an entry if its key is in TEXT_KEYS, or if it is a `name` directly on a node. Entries inside arrays get their id in the path, so an action gets a path like actions[2].name. Every object reached through a plain key is walked with the node flag set to false. In a real saved flow, start and end are not in the actions array. They are top-level objects beside it, so their `name` is never treated as a node name and is dropped. Variables under start.params.global have `constantValue` defaults, and nothing picks those up either.

The test hid this because its fixture was made up. It had an actions array holding a node with id "start" and a properties object carrying sysPrompt. The designer writes neither shape: it uses a top-level start and end, numeric ids, transfers, and promptTemplateContent.sysPrompt. The test also Base64-encoded the hand-written string directly. I want the fixture parsed into the engine's Flow model and serialised back through JsonUtil.toBase64String. Then the stored flow is whatever the real model produces, and a field Flow does not know cannot quietly sit in the test data. This needs a check that JsonUtil and Flow keep customProperties, constantValue and promptTemplateContent through the round trip. Otherwise the new assertions would fail for reasons unrelated to extraction.

For the fix, I considered adding start and end to the same path that arrays use. That would change their path shape, and start and end have no array index to key on. A smaller approach is to treat a child as a node when its parent path is empty and its key is "start" or "end". The paths become start.name and end.name. Requiring the root level keeps a nested key that happens to be called "start" from being taken for a node. For variables, the marker is on the variable object itself, in customProperties.ismultilang. So I check it once per object, and accept `constantValue` only when that marker is true. The designer stores the flag as the string "true". Comparing with String.valueOf also accepts a boolean true. Variable and parameter names are still skipped, because they are identifiers.

Edge cases: the apikey variable has ismultilang "false", so "k-1" must not show up anywhere. Blank texts stay excluded, as before. Paths of existing action entries keep their form, actions[id].field. Only the fixture ids change, and nodes being added or removed still leaves other entry paths alone. I will update the javadoc example paths to match.

The expected counts follow from this. The fixture yields start.name, end.name, actions[2].name, actions[2].promptTemplateContent.sysPrompt and start.params.global.greeting.constantValue, which is five entries instead of four. After an apply that adds a new path, there are six stored rows. The new path becomes actions[9].name rather than actions[new].name, to fit numeric ids. In the build-script test, the row id of start.name moves from 100003 to 100004. The mlang rows are probably assigned ids in extraction order, and the new walk order puts another entry before start.name. I will assert the actual value rather than explain it away.

The tests should pin down several things: the exact entry count, the start, end, action-name and sysPrompt paths with their source texts, the greeting default being present, and "k-1" being absent. The existing behaviour for extract, apply, query and build should carry over under the renamed paths, including the English/Chinese lookups and the zh_TW filtering in the script.